The facility selector's view model has fallen out of step with the code around it. The facility selector UI state, the facility model, and the search and availability use cases have been given clearer names, but this view model still uses the old names, such as `facilities`, `isEditing`, `isLoading`, `isAvailable`, `startDateTime`/`endDateTime`, `query` and `searchGroup`. As a result the module no longer builds. The view model should use the current names throughout. Its behaviour must not change: search resets, availability marking, loading flags and the selector's visibility should all work exactly as before.

Right now the view model talks to its collaborators with names that are probably stale. On a `SearchType.None` event it resets `facilities` to `SelectableFacilities.Initial`. When it opens the selector it sets `isEditing = true` and toggles `isLoading` around the availability lookup. It calls `getUnavailableFacilitiesUseCase` with `startDateTime`/`endDateTime`, and it marks each result with `isAvailable`. The search path calls `searchFacilityUseCase` with `query` and `searchGroup = false`. The user selector is going through the same kind of renaming, for example `members` to `selectableMembers` and `headerTitle` to `selectedGroupLabel`. So the facility state, the facility model and these use cases are most likely being renamed at the same time, and this file has to follow.

The fix is mechanical. `facilities` becomes `selectableFacilities`. `isEditing` becomes `shouldShowFacilitySelector`. `isLoading` becomes `isLoadingSelectedFacilities`. In both availability call sites, the copy of the selected facilities and `getUiFacilities`, `startDateTime`/`endDateTime` become `start`/`end` and `isAvailable` becomes `available`. In the search call, `query` becomes `keyword` and `searchGroup` becomes `repeating`. I keep every argument named instead of switching to positional calls. Start and end share a type, and so do the two flags, so named arguments are what stop a silent swap if a signature is reordered later.

One rename needs more care. `searchGroup` and `repeating` do not obviously mean the same thing. Before I pass `repeating = false`, I need to open `searchFacilityUseCase` and confirm that this parameter really is the renamed one and that `false` still asks for the same search. Otherwise the search results could change with no compile error to warn me. Likewise, `isLoadingSelectedFacilities` is more specific than `isLoading`. I should check that the UI state has no separate loading flag for search results that these sites were meant to drive.

The logic itself must stay exactly as it is. A facility is available when its ID is not in the use case's result, so the negation stays both in `!availability.contains(it.id)` and in `.not()`. The early-return branch still sets the selected facilities, shows the selector and clears the loading flag without calling the use case. When `usageTimeRange` is null, every search result is still built with `available = true`. The same field and parameter renames will also reach the composables, previews, fakes and tests that read this state, and those still need to be checked.

Tests should pin down the following behaviour:
- When the use case returns a subset of IDs, exactly those facilities are marked unavailable.
- The loading flag is true during the lookup and false afterwards.
- The selector becomes visible on both the early-return path and the lookup path.
- A `None` search resets the list to `Initial`.
- With no usage time range, every search result comes back available.
- The search use case receives the typed keyword, the limit for the search type, `FacilityGroupAction.Read`, and `false` for the flag.